The code that builds the sensor-head update command keeps the head's name in a local variable called `unitName`. That suggests a unit name, not a sensor-head name, and it misleads anyone reading or changing the packet layout. The variable should be named for what it holds, with the packet bytes staying exactly as they are.

The method fills `snsDataArray` for `MonitorCommand.UPDATE_SENSOR_HEAD`. It reads `AeroqualMainFrame.SensorHead.getHeadName().trim()` into a local called `unitName`. It stores the length in byte 2 and turns the string into `nameByteArray`, which is then padded with spaces or cut to the 7-byte name area. The value really is the sensor head's name. Calling it `unitName` invites confusion with a separate unit-name command, if one exists, and makes the padding code harder to check against the protocol comment.

I rename the local to `headName` so it matches `getHeadName()`. I change only its three uses in this block: the declaration, the length cast and the `getBytes()` call. A rename touches no behaviour, so the length byte and the padding or cutting are unchanged. Later lines in the method probably use only `nameByteArray`, but I still need to check that nothing further down refers to `unitName`, or the code won't compile. Nothing new needs a test. A check that the packet's bytes 2 onward are unchanged for short, exact-length and long names would confirm the rename leaves the bytes as they are.